The install referrer receiver extends and delegates to a class with the unclear name `a_2`, imported from `E8`. It should build against the real Google Analytics campaign tracking receiver, so that campaign attribution still reaches analytics and the code is clear to readers.

Today `NBAppInstallReferrerReceiver` extends `a_2` from the `E8` package. In `onReceive` it logs, creates a fresh `a_2` and passes it the context and intent, then reads the `referrer` extra from the intent's extras. Nobody can tell from `a_2` what the parent class is. It is probably meant to be the Analytics campaign tracking receiver, since the subclass forwards the install broadcast to it before doing its own referrer handling. I will make `CampaignTrackingReceiver` from `com.google.android.gms.analytics` both the superclass and the object that gets the forwarded call, and change the import to match.

I am not replacing the explicit `new ... onReceive` with `super.onReceive`. That would change behaviour, so I keep the existing delegation pattern. Other places that still reference `E8.a_2` need checking, and the build needs the play-services-analytics dependency. A test should confirm that a referrer broadcast still reaches the campaign receiver and that a null extras bundle causes no crash.